Several repositories depend on remote calls that the Bazaar API contract does not declare: the categories repository, the guest user repository (zone details and service zones) and the recommendation repository. Because the contract is missing these calls, those repositories cannot be wired to it with proper result types, and the guest repository still returns untyped results. The contract should declare each of these calls with typed request and response models, wrapped in the usual result type, so every repository gets a concrete success or failure it can map to its own states, including when no endpoint exists yet.

Today the BazaarApi interface covers refreshing the basket, the wishlist, product search, feature flags and the address form, but nothing for categories, sub-categories, zones or recommendations. DefaultGuestUserRepository already calls getCategoryDetails and getPaymentMethods, passing userId, latlon and context as named arguments, and returns ApiResult<Any>. The categories and recommendation repositories probably call members that the interface also lacks, so that code cannot be backed by the contract until these calls are declared. I'm declaring six suspend members that return ApiResult: getBasket, getRecommendations, getCategoryDetails, getSubCategories, getCustomerProfile and getPaymentMethods.

Several of these names do not match what the calls return. getBasket yields category DTOs, getCustomerProfile yields CategoryModel sub-categories, and getPaymentMethods yields service zones. Why they are named this way is unclear. I keep the names the callers already use rather than renaming them across the project, and I make the KDoc of getBasket and getCustomerProfile state what each call actually returns. The return types follow the existing pattern of typealiases in the response-types file: SubCategoriesResponse, CategoryDetailsResponse and PaymentResponse point to BrandCategoryModel lists, ZoneDetailsModel and ZoneResponseModel. The recommendation types come straight from the shared models.

getPaymentMethods takes customerId, cartId and countryCode, so the guest repository has to switch its named arguments. It also has to change its return types to ZoneDetailsModel and ZoneResponseModel. It imports app.api.ApiResult while the interface returns network.connectivity.ApiResult, so that mix still needs a careful look. CatalogRemoteSource has to override all six members. No endpoint is known for any of them, so each one answers a Failure, and each caller has to turn that Failure into its own error state. For recommendations, a test should pin down the following: with no user, the result is an error with "User not found" and no remote call is made; a failed call returns an error; a successful answer is cached and reused, so repeating the same request does not make another remote call.